The transit network model no longer fits the code around it. The map's bounding-box step reads the network's stops under a different field name than the one the network exposes, so it cannot find them. The class also still builds routes and sorts with helpers that appear to have been renamed elsewhere. Route long names need a per-language lookup that falls back to the default name when no usable translation exists. I want the network to build again against its neighbours, hand its stops to the bounding-box step, and offer localized route names.

Today TransitNetwork keeps its stops in `stops`, a raw ArrayList of ProbeSample built in the constructor. `routes` and `routesById` are raw collections too. Each trip whose route id is found in `routesById` becomes a TransitRoute, and the stop-ordering helper sorts its result with `Sorting.sortWith` and a SortComparator of kind 17. The bounding-box builder, which the note ties to ActionTask2 kind 21, looks for the stops under the name `samples`, and nothing has that name. The route class and the sort utility are probably now RouteEntry and ListSorting in their own files, so the old references have to follow them. I still need to check those files to be sure.

I don't want to rename `stops`, because other code reads it. So I add a second public final field, `samples`, and assign it the same `stopProbes` list that `stops` gets. It is the same object, not a copy, so the two can never drift apart. I also give `routes`, `routesById` and `stops` generic types: RouteEntry, Long to RouteInfo, and ProbeSample. That documents what they hold and lets callers drop their casts. I leave `stopIndexById` and `samples` raw, since whatever reads `samples` probably expects the plain list type. The trip loop keeps its logic exactly. Only the local variable's type and the constructor call switch to RouteEntry, with the same ten arguments in the same order. The sort keeps comparator kind 17.

For localized names I add a static `localizedName(names, language, name)`. It returns the map's entry for the language only if that entry is a non-empty String. Otherwise it returns the given default. That covers a null map, a missing key, a non-String value and an empty string. It takes a raw Map because the name tables are probably untyped where they come from.

Tests should check that `samples` and `stops` are the same instance and hold one ProbeSample per input stop. Trips with an unknown route id should still be dropped, and the rest should come out as RouteEntry with their stop indices intact. The stop-ordering result should keep the kind-17 ordering when it has more than one element. Finally, `localizedName` should return the translation when one exists, and the default for each of the four fallback cases above.